The sample flow tests leave several user-visible paths in the send-sample feature unchecked. Nothing verifies that starting "Send sample" from a contact's detail screen sends the chosen sample to that person and shows her details. Nothing checks that picking a person whose address differs only in formatting leads to the address verification screen, where the suggested address can be accepted. Nothing asserts that the Google Pay button stays hidden when Google Pay is not ready to pay. I want tests covering these paths so that regressions in them get caught.

The test class has a fixture called annWithAnAddress. It installs a fake device contacts provider, adds Ann Lee with the address "100 Main St", Springfield, and then, through one update on every StructuredPostal row, sets region IL, postcode 62701 and country US. Recipients are added only through addAnn. That helper clicks the add-recipient button, builds the ContactsActivity picker from the started intent, clicks "Ann Lee", waits for the picker to finish, passes the result back, and then waits for Ann to appear in the recipients list. The picking steps are therefore tied to Ann and to the case where the address is accepted.

The address verification path needs a second contact whose address is a near-miss of Ann's. I'll add Cy Moss with "100 main street", Springfield, in the same fixture. I add him before the postal update, and because that update matches every structured-postal row, Cy also gets IL/62701/US without any extra code. Picking Cy should send the user to VerifyAddressFragment instead of straight back to the recipients. The test can check that verify_entered shows "100 main street, Springfield, IL, 62701, US". It then clicks verify_use_suggested and expects the recipients list to show the canonical "100 Main St, Springfield, IL, 62701, US". The suggestion presumably comes from matching Ann's address, but I should check how the app produces the suggestion before I rely on that.

To reuse the picking steps I'll pull the body of addAnn out into pick(send, name), which stops once the result has been delivered. addAnn then becomes a call to pick with "Ann Lee" plus its existing wait on the recipients list. The other choice was to add a parameter to addAnn, but the wait for the person to appear among the recipients is wrong for Cy, because Cy goes to the verify screen. Splitting the helper keeps each function's purpose clear. I need to check that adding Cy doesn't break existing tests that count contacts or recipients, or that expect a single row in the picker.

The contact-screen path starts from MainActivity. The test clicks Ann in people_feed_recycler_view and starts ContactDetailActivity from the captured intent. It waits for detail_contact_name, then triggers action_send_sample through the toolbar menu's performIdentifierAction. From there it goes into CreditsActivity, picks "Starter kit", and lands in SendSampleActivity with Ann already among the recipients. Clicking her should open ContactFragment in the container, showing her formatted address. remove_button should be GONE there, since she came in as a preset recipient and not a removable pick. I need to confirm that's the intended rule. Clicking her email should return to SendSampleFragment with exactly one recipient, which shows that coming back doesn't add her a second time.

For the payment test, after the card is chosen and place_order_button is enabled, I'll assert that the google_pay view is GONE. The test environment presumably reports Google Pay as not ready, and that's worth pinning down so the button doesn't show up when it can't be used.

Edge cases to watch: waiting on fragment type instead of fixed delays so the tests don't flake, checking the case difference between "Main St" and "main street", and making sure the one-recipient assertion runs after the list has settled. The new tests should lock in the pre-filled recipient, the read-only contact view, the suggested-address replacement, and the hidden Google Pay button.